The favorite-toggle button content on the comic detail screen is private to its file, so it can't be used as a button's row content from other UI files. It needs to be usable module-wide as button row content, as other button labels are, with unchanged look and state tracking.

Today FavoriteToggleContent is a private top-level composable that takes a State<ComicDetailUiState>. It reads .value inside so it recomposes whenever the favorite status changes, and it derives the icon, tint and label from that one snapshot. Because it is private, nothing outside this file can call it. Because it is a plain function and not a RowScope extension, it also doesn't fit the RowScope content slot that buttons expect. Several sibling button labels, such as RestartButtonText, DiscoverButtonContent and UpdateButtonLabel2, are being moved from private to internal RowScope extensions, and this one should follow the same pattern.

So I make it internal and give it a RowScope receiver, which needs the RowScope import. I keep the body and the read of .value as they are, so the subscription behavior stays the same. I don't make it public, because internal is enough for use across the module. Any callers inside this file now have to call it from within a RowScope. That is probably already the case, since it sits in a button, but I still need to check it. A test should confirm that toggling isFavorited updates the icon, tint and label together.